The date picker dialog, and the other dialog fragments around it, call the support library and the date library through short, unclear member names such as k(), l(), j(), g(), c() and a(), and through an unclear date type. Against the standard Android support library and Joda-Time these names do not exist, so the dialogs do not build there and their lifecycle hooks are not real overrides. The dialogs should use the standard support-library and Joda-Time API so the project builds against the usual libraries. Picking a date, Cancel and Now must behave exactly as they do today.

Today DatePickerFragment extends android.support.v4.app.e and overrides c(Bundle) and a(Bundle). It gets the activity with k(), resources with l(), reads arguments with j() and stores them with g(). Dates use a type b_2 from org.a.a, with setters j/k/l and getters f/h/i. Each call only resolves if the support library and date library expose members with exactly those short names. Against the standard support library and Joda-Time, the @Override annotations fail and nothing compiles. Even if it did compile, the hooks would not be the real onCreateDialog and onCreate. The dialog would then ignore its custom buttons and the year, month and day passed in through newInstance.

The fix is to write the code against the standard API. The fragment extends DialogFragment and overrides onCreateDialog and onCreate. It calls getActivity(), getResources(), getArguments() and setArguments(), and it uses org.joda.time.DateTime with withYear, withMonthOfYear and withDayOfMonth, then getYear, getMonthOfYear and getDayOfMonth. I could instead add thin wrappers that map the short names onto the real ones. That would keep the same unreadable call sites and add a layer for no benefit, so I rename the call sites directly. The DiagramRenderer helper that turns the picked DateTime into millis is renamed in its own file, and I call it by its new name, clampToLimit. Judging by that name it probably bounds the instant, but I still need to check what it actually does.

The behaviour has to stay identical. The picker reports months from zero, so the +1 stays. The setters keep the order year, then month, then day, because Joda adjusts an out-of-range day when the month changes. Setting the day last ensures the picked day wins, for example when today is the 31st and a 30-day month is chosen. The result still goes through the helper, is rebuilt as a DateTime from those millis, and only then feeds locationHelper.setDate. The cancelled flag still blocks onDateSet after Cancel or Now. When there are no arguments, year, month and day stay 0 as before.

The same renaming has to happen everywhere these names leak. NowClickListener needs getActivity(), new DateTime().getMillis() and dismiss() in place of a(). CancelClickListener probably needs the same kind of edits. ColorPickerDialog, WeatherSourceDialog and AdsDialogFragment need onCreate, onSaveInstanceState, onResume, onActivityCreated, getResources(), getArguments() and setArguments(). AdsDialogFragment also needs beginTransaction() and remove() on the FragmentManager and transaction. Any remaining callers of the old DiagramRenderer method name still need a look.

A test should pin down four things. newInstance arguments must reach the picker's initial year, month and day through onCreate. Choosing a date must call setDate with the picked year, a 1-based month and the day, including a month with fewer days than the current date's day. Pressing Now must set the current millis and dismiss the dialog without a later setDate. Pressing Cancel must leave the location helper untouched.